Many generated classes wrap values in explicit (Function) casts even though the values are already typed as Function. In this class, pairA through pairD are read from _20.value with such a cast. The redundant casts clutter the code, hide the real static types, and make code that already type-checks harder to read. They should go away without changing behaviour.

In this class, pairA, pairB, pairC and pairD are each assigned from _20.value through a (Function) cast. The same method already calls _20.value.apply(...) directly when building nestedWrapped, with no cast. That means _20.value is probably declared as a Function, so the cast does nothing except add noise. The same pattern turns up elsewhere: arguments built with new _1xx(...) and new _2xx(...) are cast before they go into lux._20._0._0.try_, and fields like _1.value and lux._20._111._18.value are cast too.

I drop only the casts whose operand is already statically a Function. Casts on results of apply, such as ((Function) or.apply(...)), still narrow an Object and stay. If any value's declared type turns out not to be Function, removing its cast breaks compilation, so I need to check each field declaration. A clean compile plus the existing behaviour tests should confirm that nothing changed at runtime.